The download callback for this player screen still speaks the old playlist callback contract, so it cannot be handed to the shared download request. Failures with codes -3 and -1 should still record their message on the screen, and every result should still reach it.

Today ItemDownloadCallback implements PlaylistCallbacks.ItemCallback. Its onStatus(message, code) copies the message into owner.errorMessage only when the code is -3 or -1. Its other method forwards each result to the owner along with its item. The shared download flow now goes through ItemRequest. On failure it calls onError(message, code) first, with -1 for a download error, -2 for a cancel and -3 when the download never started. Every outcome then goes to onResult on the main thread. So I switch the class to ItemRequest.ItemCallback and rename onStatus to onError. The -3/-1 filter stays as it is, which means a cancel (-2) leaves errorMessage untouched.

The name also has to change. The other player screen's factory creates an ItemDownloadCallback for its own owner type, so this owner-specific callback moves to its own class name. That name is the one this screen's createDownloadCallback constructs. A test should pin down three things: -1 and -3 set errorMessage, -2 does not, and a success calls only onResult with the item.